The video call setters in the view model (`setAudioEnabled`, `setSpeakerEnabled`, `setCameraEnabled`, `setFrontCamera`) all take a parameter named `bool`. The name says nothing about what the value means, so call sites and the code that uses it are harder to read. Give each parameter a name that says what it controls. Behaviour must not change.

Each setter in `VideoCallViewModel` stores its argument in a private field. The audio and camera setters also pass that field on to `CallManager.getInstance()`. The parameter in all four is called `bool`, which repeats the type and tells the reader nothing. I will name the three on/off toggles `enabled`, since their fields are `audioEnabled`, `speakerEnabled` and `cameraEnabled`. For `setFrontCamera` I will use `front`, because the value picks which camera is active rather than switching something on or off. The same cleanup is going on in `ZegoVideoRoomManager`, where `setFrontCamera` takes `front` and `enableCamera` takes `enable`. Using the same name `front` here keeps the two classes consistent.

This is a rename only. The fields, their defaults and the calls to `CallManager` stay as they are. Kotlin callers could pass these arguments by name, so I still need to search for any `bool =` named arguments and update them, or compilation will fail. Positional callers and any Java callers are unaffected. No new test is needed; the existing behaviour should hold as it is.